The hiring survey view model depends on opaque types and calls, such as `x0_2`, `b_2` and `scope.a(null, …, null)`, in place of the real coroutine flow type and dependency-scope API. This makes the code hard to read and hard to wire from new screens that hold ordinary `StateFlow`s and a DI scope. The nested helpers should take those standard types directly.

Today `NameNonEmptyFlow` wraps a source typed as `x0_2<String>`. `ServiceLookupLambda` holds a `b_2` and resolves `AnalyticCenter2` through `scope.a(null, AnalyticCenter2::class, null)`. The names are unclear, and the three-argument call hides what the nulls mean. A new screen's view model probably wants to call `NameNonEmptyFlow(name)` with a plain `StateFlow<String>`, and the startup `LazyResolver` is moving to the same `Scope` form at the same time. So the helpers here need to match: the source becomes `StateFlow<String>`, and the scope becomes Koin's `Scope` with `scope.get(AnalyticCenter2::class)`.

I am not adding caching to the lambda. Its comment says every invoke performs a fresh lookup, and the `get` call keeps that behaviour. The collector logic in `NameNonEmptyFlow` stays as it is; only the constructor type changes. Callers that still pass the old types will need a look. A test should check that a blank name gives false and a non-blank name gives true through a `StateFlow`. It should also check that the lambda returns the `AnalyticCenter2` registered in the scope.